When two earn events are submitted at about the same time, whether through the suspending submitCodeEvent or the fire-and-forget variant, both calls can read the same stored client sequence number. Both events then go out with that value, and the counter moves forward only once. The server relies on the sequence to order or deduplicate events, so repeated numbers can lose or mix up earn events. Each submission should get its own sequence value, sent in order, with the stored counter advancing exactly once per successful submission however many calls overlap.

Both submission paths in LoyaltyManager follow the same steps. They read KEY_LOYALTY_CLIENT_SEQ_NUM through getPreference and treat null or blank as "0". They call LoyaltyRequestUtil.submitEarnEvent with that value, then save the value plus one through savePreference. The suspending submitCodeEvent runs this inside withContext(Dispatchers.IO). The other path runs it in a scope.launch on the manager's scope, which is Dispatchers.IO with a SupervisorJob, and the launch has an exception handler that logs. Nothing links the read to the write, so two coroutines on the IO pool can each read "4", each send "4", and each save "5". The gap is also wide, because the network call sits between the read and the write.

I want the read, the submit and the advance to be one critical section shared by both entry points. The work runs in coroutines and submitEarnEvent probably suspends or blocks for a while, so I'll use a kotlinx Mutex with withLock rather than synchronized. A monitor can't be held across a suspension point, and Mutex suspends waiters instead of tying up IO threads. I'll keep one instance, seqMutex, on the manager. The manager has a private constructor and is probably a singleton, so one instance per manager should cover all callers, though I still need to check that only one manager ever exists. A cheaper alternative would reserve the number first by reading and incrementing under the lock, then submit outside it. That would change the documented rule that a throwing submission does not advance the counter, and it could leave gaps. So the submit stays inside the lock, and submissions run one at a time. That cost is accepted.

Edge cases. If submitEarnEvent throws, withLock releases the mutex and the counter is not saved, which matches the existing comment. A non-numeric stored value still throws at toInt after the request has gone out. That happens inside the lock too, so the lock is released and nothing is saved. In submitCodeEvent the return@withContext sits inside the withLock lambda. That works because withLock is inline, and the response is still returned from the outer block. I also need to check that the async flag only controls how LoyaltyRequestUtil sends the request and not whether it returns before the send, because the counter is advanced as soon as the call returns. Mutex is not reentrant, so nothing inside the locked block may call back into either submit method.

Only this class changes: the two imports, the field, and wrapping both bodies. The log line stays outside the lock. Other code that writes KEY_LOYALTY_CLIENT_SEQ_NUM, such as a reset, probably should take the same lock, and I need to look for any.

A test should start many concurrent submissions across both entry points against a fake submitEarnEvent that suspends briefly. It should assert that the sent sequence values are distinct and consecutive from the stored start, and that the final stored value equals the start plus the number of calls. A second case should make the fake throw and check that the counter is unchanged and that a later call still gets the lock.